The evaluation screen's network requests never get their results. The calls that load a single evaluation record, the review list and the change list all finish their RxJava/AutoDispose chain with a call named `.a(...)` instead of a proper subscription. The BaseModelObserver callbacks are therefore probably never connected. Each of the three requests should actually subscribe, so that success, message and error callbacks reach the view and its loading state ends.

In this presenter, each of the three request chains runs compose(SchedulerTransformer.applySchedulers()), then binds to the view's lifecycle with as(AutoDispose.autoDisposable(...)), and then hands a BaseModelObserver wrapping a BaseCallback<BaseModel<ZYMyBanZhuRenIfo>> to a method called `a`. That name is unclear. What the chain needs at that point is the subscribe entry point on the AutoDispose proxy. Otherwise the request either doesn't compile or never starts, and onSuccess and onMessage never fire. The same `.a(` pattern appears in the nickname, update and question-post presenters, so this is probably one sweep across presenters rather than a one-off.

The fix is to replace `a` with `subscribe` in all three places and leave the observer and callback bodies as they are. I'm keeping the raw BaseModelObserver here instead of adding a type argument. The StudyListPresenter correction shows the type parameter should be the whole BaseModel<...>, but that is a separate cleanup. I should also check the lifecycle cast: (LifecycleOwner) view needs to hold for whatever view this presenter receives.

A test should drive each of the three methods against a stubbed ApiService and check three things. First, the request is actually issued. Second, a code == 1 reply reaches onSuccess. Third, a failure path reaches onMessage on the view.